The task widget factory still routes simple checks through in-house helper wrappers. It calls StringUtils2.startsWith to test whether the image path is the default asset background, and ListUtils.singletonList and ListUtils.listOf to build one-item background lists. These helpers add imports and indirection for things Kotlin already does directly, and related task widget classes are dropping the same helpers. The factory should read as plain idiomatic Kotlin. Background selection must behave exactly as it does today.

In both places where the factory picks a background, it checks whether data.imagePath is non-null and does not start with "file:///android_asset/bg/default.png". The startsWith call passes false as the third argument, which I take to mean the match is case-sensitive. If the check passes, the background is a single image BgInfo. Otherwise it is a single color BgInfo. When building widgetData.bgInfos, a null bgColor falls back to GradientSpec.WHITE. The widget.setBgs path passes data.bgColor through unchanged. The list helpers only wrap one element, and ListUtils.listOf(arrayOf(...)) goes through an array just to do it.

I plan to call Kotlin's String.startsWith(prefix, ignoreCase = false) on data.imagePath directly. The null check earlier in the same condition should let the compiler smart-cast imagePath, but that only works if it is a stable val. I still need to confirm that, or the call won't compile. For the lists I'll use listOf. This is simpler than keeping the helpers with new names, and it matches the editor, which now uses mutableListOf. One thing to check is that bgInfos and setBgs accept a read-only List. The old singletonList probably returned an immutable list too, but if anything downstream mutates these lists it would now throw.

After this edit, StringUtils2 and ListUtils are no longer used in this file, so their imports go. A test should cover a null imagePath, the exact default asset path, an uppercase variant of that path (which should still count as a custom image), and an arbitrary file path. It should check that each case produces exactly one BgInfo of the right kind, and that a null bgColor becomes white in bgInfos.